The privacy-checkbox handling for WeChat login in SplashActivity uses a snake_case local variable and parameter, cb_privacy. It sits beside camelCase names such as wxLoginButton and official. The inconsistency makes the login setup and the click handler harder to read, and it breaks the Java naming convention the rest of the class follows. The checkbox variable should be renamed to a descriptive camelCase name in both places. Login behaviour must stay exactly the same: showing the checkbox for the official channel, the null check, and the "请勾选同意协议" toast.

Right now the setup code looks up R.id.cb_privacy into a local named cb_privacy. If the channel is official and the view exists, it makes the view visible. It then captures the same reference in the wxLoginButton click lambda, which passes it to onWxLoginClicked. That method's parameter is also called cb_privacy. It is used in the guard that stops login and shows a toast when the channel is official, the box is non-null and the box is unchecked. The name simply copies the XML id style. It is the only snake_case identifier in this area, and that is the whole issue.

I'll rename it to privacyBox in the local, the lambda argument, the method parameter, the guard condition and the Javadoc @param line. I could just use privacy, but that hides the fact that the value is a CheckBox. The R.id.cb_privacy resource id stays as it is, because it belongs to the layout and renaming it would spread into XML for no gain. The variable is still effectively final after the rename, which the lambda needs. Nullability is unchanged: the lookup can still return null and both null checks stay in place. The same kind of cleanup applies to url_cache in WebViewFragment's buildLoadUrl, which becomes cachedUrl alongside this change.

Because this is a pure rename, the tests should confirm behaviour is unchanged. On an official build with the box unchecked, tapping WeChat login should show the toast and send the "登陆取消,未勾选同意协议" statistic. With the box checked, login should go ahead. When the checkbox view is missing, the handler should not crash.